The disk-cache text-writing helpers are typed against an unclear receiver, `n.g_2`, and they call a method named `O`. Other code that holds an okio `BufferedSink`, such as stack-trace writing, cannot use `print` or `println` on it. These helpers should work directly on okio sinks and always write UTF-8.

Right now `print`, both `println` overloads and `writeString(String)` are extensions on `n.g_2`. `writeString` delegates to `O(string, Charsets.UTF_8)`. The doc comment says chaining needs `O` to return a `g_2`. Those names are unclear, and nothing that holds a real `BufferedSink` can call these helpers. A new stack-trace writer wants to call `sink.print(...)` on an okio `BufferedSink`, so the receiver has to become `BufferedSink`.

I'll retype every extension to `BufferedSink` and make the one-argument `writeString` delegate to okio's `writeString(String, Charset)` with UTF-8. That call resolves to the member, not to the extension itself. The member returns `BufferedSink`, so `println(string)` can still chain a second `writeString("\n")`. I'll update the comment to say that. Other callers that still pass a `g_2` probably need a look. A test should check that non-ASCII text comes out as UTF-8 bytes and that `println` appends exactly one "\n".